The periodic status update in the measurement screen copies the value label, the secondary label, the charge alert label and the progress bar into local variables with a "1" suffix, then works only through those copies. The copies add nothing: they point to the same views as the activity's own fields, and having two names for each view makes this long branchy block harder to read and to check. The update should refer to the views by their real names, and every screen state should behave exactly as it does now.

The update block starts by taking the readyButton into gotovIzmeriniakButton. It then makes four more local aliases: valueText1 for valueText, feText1 for feText, chargeAlertText1 for chargeAlertText and progressBar1 for progressBar. Everything after that writes through the aliases. It hides or shows the charge alert depending on SpectrumMonitor.stable. It writes the zero current string and clears feText for statuses 1 to 3, and the default branch writes the flagged zero value. It sets the progress percentage, and it fills in the value or the "starting" text. Every one of these is a plain forward to the field, so the aliases only double the names a reader has to keep track of.

I plan to delete the four alias declarations and point each use at the field itself. I am leaving gotovIzmeriniakButton alone. It has a comment saying what the button is, and several setButtonBackground calls pass it. Renaming it would touch many lines without making them clearer, so it is a separate cleanup if anyone wants it. I also considered going the other way and keeping the aliases with better names. That still leaves two names for one view and keeps the reader wondering whether they can ever differ, which is the confusion I want gone.

Behaviour should stay the same. The block is in code that refers to IzmerenieActivity.this, so it probably runs in an inner or anonymous class on the activity. It can read the activity's fields directly, as it already does for readyButton. The one real difference is timing. A local alias holds the value the field had when the run started, while a direct read gets the current value each time. The two differ only if one of these fields is reassigned while the block runs. Before relying on that, I still need to look at where the fields are assigned, which is probably only once during setup. I also need to confirm they are not shadowed by something else with the same name in the enclosing class.

Several details must survive the change. The charge alert hides only when it is VISIBLE and stable is false. It shows again only when it is INVISIBLE, stable is true, and the selected tone value is non-zero or the list is empty. The default status branch must still leave feText untouched. The comment there says status 4 keeps the previous feText, and only valueText and the button change. Both progress writes have to stay where they are: the computed percentValue in the ready state, and zero otherwise. The NaN-aware flag !(targetValue >= 0.0) is passed to formatCurrent unchanged in every place it appears.

Nothing outside this block needs to change. Only the method body is touched, and no signatures or shared state change. I will compile the project, search the block for any leftover valueText1, feText1, chargeAlertText1 or progressBar1, and make sure no other code used those locals.

A test should check that the rendered views stay the same across the states this block handles. For statuses 1, 2 and 3, valueText shows the zero current, feText is empty, and the matching drawable is set. The default status keeps feText's earlier text. An empty current list, or a non-zero selected value, with stable true turns the alert visible. A zero selected value shows the starting string. In the ready state the progress bar gets the computed percentage, and it gets zero in the other measuring states. The finished branch shows targetValue with the non_stop background. A Robolectric-style test that drives SpectrumMonitor's static fields and reads the views afterwards would pin all of this down.